The HEA information retrievers and the HEA DLPAR functions walk the object model with fixed numeric association IDs, and these IDs no longer match the current model. As a result, the lookups from partition to logical ports, logical port to LHEA, logical port to port assoc, logical port to VLAN IDs, and HEA to logical ports return the wrong objects or none at all. That can produce wrong HEA listings or failures where the code reads the first element of an empty result. These traversals need to resolve the right associations again, so that listing and DLPAR of HEA logical ports work.

Right now this retriever calls `associators(146)` on the partition to get its logical ports. It calls `references(146)` and `associators(146)` on each logical port for the LHEA and the owning partition, `references(138)` for the port assoc object that holds `R50HEALogicalPort.Index_AssignedPhysicalPort`, and `associators(147)` for the VLAN IDs. The DLPAR code uses `associators(138)` for HEA-to-logical-port and logical-port-to-HEA. Every one of these IDs is exactly 4 above where the association now sits in the model, so the numbering probably shifted. The fix is 146 to 142, 138 to 134 and 147 to 143, applied the same way everywhere.

I could replace the literals with named constants, and it is tempting. But the sibling classes (`PIHEAInfoRetriever2`, `PIHEADlparFunction`, `PIHEADlparFunction2`) all use the same bare numbers. A straight, uniform correction keeps them consistent and keeps this fix small. Consistency matters more than the form. Any place still on an old value would quietly traverse an unrelated association. So I need to search the project for remaining 146, 138 and 147 literals passed to `associators` or `references` on HEA, LHEA or partition objects, and check each one before changing it.

The failure mode is what makes this urgent. `lParVecTemp.elementAt(0)`, `logicalPortAssocVec.elementAt(0)` and `heaObjVec.elementAt(0)` are read without checking that the vector is non-empty. The comment near the port assoc lookup says that vector must not be empty. A wrong ID turns into an exception instead of an empty result. A test should use a partition with at least one HEA logical port. It should check that the logical ports, the LHEA, the owning partition name, the assigned physical port index and the VLAN ID list all come back, and that the DLPAR add and remove paths find the logical port on its HEA.